BaseViewHolder is becoming generic and its binding entry point is moving. The sale-page product card holder, along with the other product holders, must keep compiling and keep binding VariantWithSalePage data into its small product card. Otherwise the product screens break.

SalePageCardViewHolder extends the raw BaseViewHolder and overrides bind(element: Any?, position: Int). In that override it casts the element to VariantWithSalePage, with no check, and sets up the SmallProductCardComponentView with a RelatedProductCartAction. The base class now takes a type parameter and expects subclasses to override bind2 with the same (Any?, Int) shape. That means the holder needs a type argument and its override needs the new name. The sibling holders are being moved the same way: RelatedProductViewHolder, the review header, footer and item holders, and EmptyViewHolder.

I'm choosing BaseViewHolder<Any> over BaseViewHolder<VariantWithSalePage>. It keeps the bind2 signature at Any? and leaves the unchecked cast where it is, so behaviour does not change. A non-VariantWithSalePage element will still throw, exactly as it does today. Tightening the type is a separate step. I still need to check that every caller of bind has moved to bind2. A test should confirm that binding a VariantWithSalePage still fills the card and attaches the cart action.